The frame-picker dialogs in the mixed, match and speed vocabulary tests wire their apply/OK button to handlers named "...AnswerClick". Those handlers do not answer anything. They confirm the chosen frame and close the dialog. The misleading names, and parameters with unclear names, make the handlers harder to find and maintain. They should be renamed consistently so each name reflects what the handler does.

In VocabularyTestMixed, bindFrameDialog attaches MixedAnswerClick to ChooseApplyButton. According to the handler's own doc comment, that class saves the chosen frame, sets it on both frame views and dismisses the dialog. Nothing about it is an answer to a test question, so "Answer" suggests behaviour that isn't there. The match and speed screens have the same pattern with MatchAnswerClick and SpeedAnswerClick. Two constructors also take a Dialog parameter called elause, a name whose meaning is unclear.

I'm renaming all three classes to the ...ConfirmClick form, so the Mixed, Match and Speed variants stay parallel. While I'm there I'm renaming elause to frameDialog. Behaviour doesn't change: the fields, constructor arguments and onClick bodies stay as they are. In this file that means the import and the single construction in bindFrameDialog. VocabularyTestMatch and VocabularyTestSpeed need matching updates. Any other references, for example in layouts or tests, still need a search, and a build is the main check that nothing stale remains.